The window-sticker download in the VIN details screen always calls a fixed, hard-coded service host. That means it ignores whatever environment the app's SDK is configured for. The download should use the app's configured non-GoMobile base URL instead. Separately, the vehicle details built from a VIN response have no main image URL set, so any screen that reads it gets nothing.

In VinDetailsPresenter, the window-sticker request builds its URL by prefixing a literal host string to TurboRequestType.WINDOW_STICKER's service URL. Every build therefore points at the same host, whatever environment the SDK configuration selects. The application already exposes a config: TurboApplication has getSdkConfig(), which provides getNonGoMobileBaseUrl(). I'll cast context.getApplicationContext() to TurboApplication and use that value as the prefix. I prefer this over adding another constant or a build flag, because it keeps one source of truth. It does assume the application context really is a TurboApplication, and that the base URL ends with a separator the service path expects. I should confirm the latter.

When the VIN response is parsed, leftImageUrl gets imageURL, but imageUrl on VehicleDetails is never filled. I'll assign the same value to both. A test should check that imageUrl and leftImageUrl both equal the response's imageURL, and that the sticker URL starts with the configured base URL.